In ToolbarEventController, showAddLightAppErrorToast builds its toast text from local variables named str1, str2 and str. The names hide which string is the format template and which is the reason filled into it. Rename them so the method reads clearly, and keep the toast behaviour exactly as it is.

The method loads the "runtime_try_later" string into str1. It then picks str2: "runtime_network_connect_fail" when type equals ADD_LIGHT_APP_ERROR_NETWORK, and "runtime_add_lightapp_fail" for any other type. It formats str1 with str2 into str and shows that as a short toast on the application context. The logic is fine, but the generic names make a reader work out that str1 is the template and str2 is the argument. I'll rename them to format, reason and message, which say what each one holds.

The change is purely local. The method signature, the resource names, the branch on type and the Toast call all stay the same, so no caller has to change. I'll keep the Chinese comments in each branch. A test, if one exists, only needs to check that the toast text is still the try-later string formatted with the right reason for the network type and for any other type.